On devices whose system language is not English, the schedule test screen fails to work out the month of a weekly test. The month names come in English, so parsing breaks and the month is wrong. It should parse correctly whatever the device locale is.

Right now ScheduleTestActivity builds a SimpleDateFormat with the "MMM" pattern and no locale, then parses weeklyTest.getMonth() into monthCal. Without an explicit locale, SimpleDateFormat uses the device's default locale. The month strings are probably English abbreviations like "Jan" or "Feb", so on a French or German device parsing throws ParseException. The catch only prints the stack trace, which leaves monthCal at the current date. The screen then quietly shows the wrong month with no visible error.

The fix I'm after is to pin the formatter to Locale.ENGLISH, which means importing java.util.Locale. I'll confirm the backend really sends English names before relying on that. I'm not touching the silent catch. A test should set a non-English default locale, feed in something like "Mar", and assert that monthCal ends up with Calendar.MONTH equal to March.